The app component has no provider slots for several screens: the EPG hour picker, search, profile and FAQ answer activities, the profile edit and create fragments, and the confirm and parental control dialogs. Without them these screens cannot be wired for injection like the others.

Today the component keeps one provider field per injectable screen, such as selectProfileDialogProvider, typed with its subcomponent builder. There is no such field for the EPG choose-hours, search, profile or FAQ answer activities, for the profile edit and create fragments, or for the confirm and parental control dialogs. That leaves nothing to hold their injector factories. I plan to declare one field for each, placed next to the existing providers so the layout stays consistent.

I type them as hb.a_2<?> rather than with specific builder types. It is unclear whether matching subcomponent builders exist yet, and a wildcard lets me declare the slots now without depending on them. The cost is that callers must cast whatever get returns. Declaring the fields alone does nothing at runtime. They still need to be assigned where the other providers are set up, probably in the component's initialize logic, and added to whatever map dispatches injection by screen class. That wiring still needs a look. A test should build the component and confirm that each of these screens gets injected without a missing-injector failure.